The DI factories for the video player refer to the player view by a type called `d_2`, and some neighbouring factories use other unclear names like `ag` and `l`. Elsewhere the same graph already uses readable types such as `SimpleExoPlayer`. This makes it hard to see what is being injected, and hard to match these factories against the ExoPlayer UI API. The player view should be named as ExoPlayer's `PlayerView` everywhere it is injected, including in `AspectRatioControllerFactory`, so the graph is readable and consistent. Behaviour should not change.

Right now `AspectRatioControllerFactory` holds a `Provider<d_2>` for the player view. It uses the same type in its constructor and in both static methods, `newInstance` and `create`. `newInstance` wraps that provider in `DoubleCheck.lazy` before handing it to the `AspectRatioController` constructor, so the view is resolved on first use and then cached. `SubtitleControllerProvider` handles the view the same way, and `PlayerViewProvider` declares itself a `Factory<d_2>`. It builds the view from a `SimpleExoPlayer`, which is already a readable type. So one view type has two names. The code knows it as a player view, but the type name says nothing. I want one name, `PlayerView`, used throughout.

The fix is a pure type rename in the signatures and imports. Adding a wrapper or alias would only add another name. The lazy wrapping and the argument order to `AspectRatioController` stay exactly as they are. That matters because `PlayerViewProvider` resolves a `SimpleExoPlayer` in its own `get()`. Unless that provider is scoped, an eager resolve could create an extra view and player.

The same pass touches the sibling factories so they all agree. `SubtitleControllerProvider` and `PlayerViewProvider` switch to `PlayerView`, including the javadoc that mentions `d_2`. `PlayerPresenterFactory` switches its fully qualified view references, and its `ag` and `l` become `SimpleExoPlayer` and `FrameworkMediaDrm`. The session-lock provider may still supply null, and that contract is unchanged. A few places still need a look: the `AspectRatioController` constructor, `VideoModule.provideSubtitleController` and `providePlayerView`, and the presenter constructor probably declare these types too. Leaving any one of them behind breaks compilation of the Dagger graph. A test should check that the graph builds, and that `newInstance` does not call `get()` on the view provider while constructing the controller.